Two problems show up in the wallet screens. When a passenger enters a custom top-up amount such as 88.8, the recharge screen's bonus line appears to use a one-decimal money format, while the credited bonus is 4.44, so the preview can disagree with what lands in the account. Separately, the "没有更多数据了" notice on the account-detail list is raised from the network worker rather than the UI thread, so it may not reliably appear when a load-more returns nothing. Both should show the correct information to the user.

In `RechargeActivity`, the bonus is computed as `price * ratio(...)`, using the VIP or non-VIP ratio, and then formatted with `CommMethod.convertMoney1StringCN(give)`. The existing test only covers the 300 button, where 5% gives a round 15 and the text reads "赠送：15.0元". That masks the issue: judging by its name and that output, this formatter probably works to a single decimal. For an entered amount like 88.8 the real bonus is 4.44, and the account detail records that figure. So the label is likely to disagree with the money actually credited. I will switch to `CommMethod.convertMoneyString(give, null)`, which I expect to render 4.44 as "4.44". The balance screen shows "143.24" for a balance of 143.24, so this keeps the preview consistent with what the wallet shows afterwards. I am not going to change how `give` is computed. The mismatch is only in presentation.

In `AccountDetailListActivity`, the network worker sees a "no_data" response, sets `msg.what = 708` and, if `isLoadingMore`, calls `myApp.displayToast` right there on the background thread. Toasts belong on the main looper. The handler already processes 708 by calling `processData()` and `closeWaitDialog()`, so the natural place for the toast is at the top of that case, guarded by the same `isLoadingMore` check. The worker then just posts the message. This assumes `isLoadingMore` still holds its value when the handler runs. It should, because the flag is only read there and nothing in that path clears it first, but I want to confirm it isn't reset elsewhere before 708 is handled.

For the tests in `MoneyTest`, the load-more step currently waits only for the wait dialog to close. I will make it wait for the toast text itself, so the notice is actually pinned down. The refresh step after it stays as it is.

The recharge test should exercise a custom amount:
- Click `rechargeValue`.
- Grab the latest `AlertDialog` through `ShadowAlertDialog`, type "88.8" into its `EditText`, press the positive button and idle.
- Assert the label reads "赠送：4.44元".

The balance expectations follow from this. The old total of 365 was 50 + 300 + 15. The new total is 50 + 88.8 + 4.44 = 143.24. The bonus detail's income should be 4.44, and the wallet's `moneyTv` should refresh to "143.24". The rest of the flow, including the cancelled payment and the two new detail rows, stays the same.